PuzzleStage9 still refers to its old base class, PuzzleBase414, and its old successor class, KeyGateStep1726. Both have been renamed as part of a project-wide cleanup of the stage classes. The stage should point at the current names so the package builds and the comments stay accurate.

Right now PuzzleStage9 extends PuzzleBase414. It overrides appendPart2 to throw "Nope!", and getNext builds a KeyGateStep1726 only when its key check matches; otherwise it returns null. getCode calls the inherited appendPart0 and then appendPart3, and its comment names PuzzleBase414 as the source of part 0. The same renaming is going on across the package: other stages are moving to new base names, and KeyGatedRelayGolf now also builds the renamed step. So any leftover reference to an old name probably breaks compilation or points at the wrong class.

I'll switch the superclass and the constructed successor to their new names, and fix the comment about part 0. I'm not adding a shim subclass under the old name, because that keeps two names for one class. The risk is behaviour: appendPart0 comes from the renamed base, so that class's part 0 still needs a look to confirm it does what PuzzleBase414 did. A test should pin down three things: getNext returns an instance of the renamed successor for the accepted key, it returns null for any other key, and getCode appends part 0 before part 3.